The view binding classes, including the one for the broker list adapter layout, look up their child views through a `ViewFinder` helper. That helper lives in packages with unclear names (`v0`, `views`), and some classes also use a nonstandard `R.ViewIds`. The bindings should rely on the standard AndroidX view-binding lookup instead. That way they build against the usual library and stay consistent with one another.

In this binding, the bind method walks through checkbox, rlParent, tvClientName and tvHeader in order. Each one is fetched with `ViewFinder.findView(rootView, id)`. The `missingId` block is left at the first null, so the failing id is the one reported. The helper is imported from `v0`. Sibling bindings import it from `views`, and at least one refers to `R.ViewIds` rather than `R.id`. That inconsistency is the problem: the lookups depend on an odd helper instead of the library's `ViewBindings.findChildViewById`. I could keep a local wrapper, but the standard call already does this job, so a wrapper adds nothing.

Here I only swap the import and the four calls. The variables are already declared with their concrete types and the call sites are generic, so no casts are needed. The order of lookups and the break-on-first-null behaviour stay exactly as they are. The same change has to go into the other binding classes, including fixing `R.ViewIds` to `R.id` where it appears. Afterwards I should check whether anything still uses `ViewFinder` before deciding whether it can go. A test should inflate the layout and bind it successfully. It should also confirm that removing, say, tvClientName still fails on that id name and not on a later view.